When a seat is toggled while an earlier write of the seat favourites to disk is still in progress, that second save request is silently dropped. The latest change then only reaches disk if the user toggles another seat later, so closing the app can lose recent seat selections. Also, the background write reads the live seat map that the UI thread keeps changing, and the file writer is not closed if writing fails. Every toggle should end up persisted, the written data should be a consistent snapshot, and the file should always be closed.

Right now storeSeatsToDisk keeps at most one StoreFavoritesToDiskTask. If the existing task is not FINISHED, the request is simply ignored; the comment even says the change only reaches disk with the next toggle. Inside the task, writeFavoritesToFile calls getJsonObjectFromHashMap(savedSeats) from doInBackground. So the background thread iterates a map that the main thread mutates when seats are toggled. That is a race, and it could produce a mixed state or a concurrent-modification failure. Separately, fw.close() sits inside the try, so an IOException from write or flush leaks the writer.

I'd rather not allow overlapping tasks, because two writers to the same file could finish out of order. Instead I'll keep the single-task rule and add a storeSeatsPending boolean. When a store is requested and a task is running, I set the flag. In onPostExecute, which runs on the main thread like the toggles, I check the flag, clear it, and start a fresh task. Many requests during one write collapse into one follow-up write. That is enough, because the follow-up snapshots the latest state. Since the flag is only touched on the main thread, it needs no synchronization.

For the snapshot, I'll build the JSONArray in onPreExecute, which runs on the main thread, and store it in a seatsJson field on the task. doInBackground then only serializes that private copy. If savedSeats is null, seatsJson stays null and the write is skipped, same as before. The writer gets initialised to null and closed in a finally block, with its own catch for a close failure. onPostExecute still clears favoritesModified. Because it now runs before the chained task starts, the flag may briefly read false while a newer write is queued. I should probably check whether anything relies on it.

A test should toggle a seat, toggle again while the first write runs, and confirm that the file ends up with the second state. It should also confirm that several requests during one write lead to exactly one extra write, and that a failing write still closes the writer.